Screens that start the goods-management flow choose the management mode by setting raw style constants from BatchGoodsActivity directly. Callers should ask BatchGoodsActivity which style each entry path uses, so the mapping lives in one place, while serial and batch pre-out keep behaving as they do today.

Today, in the click handler for "串码管理商品" and "批次管理商品", the pre-out list sets store.mangerStyle to BatchGoodsActivity.styleNone or styleClaim before it starts PreoutOrganListActivity. That ties this screen to the exact numeric styles, which are only meaningful inside BatchGoodsActivity. I am giving the companion small accessors, serialStyle() and batchStyle(), which return the same constants, and this screen will call those. Renaming or removing the vals instead would break other callers. The accessors keep the values identical, so the serial path still passes styleNone and the batch path still passes styleClaim.

The employee transfer screen moves to the transfer accessor in the same way. Other users of styleNone or styleClaim probably still need a look. A test should check that tapping each button passes the intended mangerStyle in intent_data. It should also cover the case where store is null: mangerStyle is then not set, and the intent still starts.